The video notes page needs test coverage for a user who opens their own page with no notes. In that case the page shows a publish button that opens a menu. Today nothing checks that a real finger touch reaches the button. The button sits below the page header, so it has to be scrolled into view first. Nothing checks the menu's two entries either. Releasing graphics should close the menu and show a "not yet open" toast. Remove watermark should open the watermark-removal screen.

ShortVideoTest already opens videomine.VideoMineActivity with figuid "1" and checks the counts and the follow list. It never covers the empty state of one's own page. To reach that state I first take the entry with uid "1" out of the backend's video notes list, then open the page and assert that empty_addfb is shown. I use Ui.touch, as the other screen tests now do, and not performClick. A touch proves the button actually receives the event. That matters because the button probably lies below the header, so I call requestRectangleOnScreen to scroll it up the way a swipe would, then let it settle before touching.

The menu is a PopupWindow, so I get it through the application shadow's latest popup and check it is showing. Touching release_graphics should dismiss it and show the "not_yet_open" toast. I reuse the same menu object after touching publish again. That assumes the screen shows the same popup instance each time, and if the test fails there, that is the first thing to check. Touching remove_watermark should lead to watermark.RemoveWatermarkActivity, read from Ui.nextScreen. If touches fail to land on the scrolled page, the screen's own code may need a fix as well, and that still needs a look.